When an ad event fires after a user has bought premium, the AI text input screen still shows its ad banner. Instead it re-runs its whole setup (header, switches, default values, listeners) on every event. On each event it should re-read the user's preferences and hide the banner once premium.

Right now aiInputCoroutine collects AdHelper.adEvents, and each event calls setupHeader, setupSwitches, setDefaultValues and registerListeners on AiToTextInputFragment. That redoes UI setup and registers listeners again on every emission. Meanwhile the premium state read at creation is never refreshed, so a purchase made after onCreate leaves the banner visible. Re-running setup doesn't fix this, because setup never consults the premium flag.

I'll collect AdHelper.events instead. On each event I call fragment.loadPreferences(), and if fragment.isPremium is true I set binding.adContainer to GONE. The emitted value stays unused. The flow probably never completes, so this runs for the scope's lifetime.

The result fragment gets the same treatment. I also need a launchable class, AiInputCoroutine, that takes the fragment and a nullable continuation and whose invoke delegates to the extension function, because the fragment builds its block that way.

A test should emit an event after premium flips to true and check that the container is gone. It should also check that a non-premium user keeps the banner visible.